The filter-list binding no longer compiles against the current base binding class and contract activity view model. The view model now exposes its state through getters rather than public fields. The base binding has renamed its view references and the viewmodel setter to setViewModel. The binding must be brought back in line so the screen builds and behaves as before. The progress bar should follow the loading state, the list should show its adapter, and the error screen should bind. Tapping the filter button must still open the filter screen, and the included layout must still receive the lifecycle owner.

Today FilterListBinding reads the view model's fields directly: showProgress, adapter, errorScreen and filterClicked. It stores the model in mViewmodel behind setViewmodel, and refers to filterLayout, filterButton and an included filterAppliedBinding. The view model now offers only getters, and the base binding, RecyclerListBinding, probably declares rootLayout, imageView, emptyState, mViewModel and setViewModel instead. Every one of those references is broken. The sibling ErrorListBinding3 has the same break (viewmodel.isLoading becomes isLoading(), errorScreen becomes getErrorScreen()), so the fix belongs to the same effort.

I want a straight mapping to the new names and nothing more. I will not restructure the binding. The dirty-flag scheme, the masks (0x1d, 0x19, 0x18, 0x1c) and the order of view updates all stay as they are, because they are correct. A rename that keeps them untouched is the least risky path. The progress LiveData now comes from getLoading4(), the adapter from getAdapter() and the error screen from getErrorScreen(). I keep the local names such as viewmodelShowProgress so the rest of executeBindings needs no edits. I rename only the comments and the flag-mapping notes so they describe loading4 and emptyState. The id comment for v(...) should name loading4 for id 0.

Two names need more care than a rename. The lifecycle override is called s, which is unclear. It probably does not override setLifecycleOwner at all, so emptyState may never get an owner and its LiveData would not observe. Renaming it to setLifecycleOwner makes it a real override that calls super and then forwards the owner to emptyState. The click callback _internalCallbackSelect becomes select. That is probably the method name the listener interface used by mCallback1 expects, and that still needs a check against the interface.

The semantics of the click are the riskiest part. The old code set filterClicked to true. On the new model, the LiveData the fragment watches to open the filter screen is exposed as getShowProgress(), while actual loading lives under getLoading4(). The names are confusing, and it is unclear why they ended up that way. I will add a comment at the call site stating that the fragment opens the activity filter screen when this flag turns true. That stops a later reader from "fixing" it back to the progress flag. Whether the fragment really observes getShowProgress() for navigation still needs a look before I finish.

Edge cases stay as before. select does nothing when mViewModel is null. With a null viewmodel, executeBindings leaves the LiveData locals null. The errorImage local still starts as null because the errorDetails == null branch never sets it. The adapter is only applied under 0x18. The click listener is attached only on a full rebind (0x10), now on imageView. emptyState.executePendingBindings() still runs on every pass. invalidateAll and hasPendingBindings must also point at emptyState, and setVariable must call setViewModel.

A test should check four things. Tapping imageView sets getShowProgress() to true, and tapping without a viewmodel does nothing. After setLifecycleOwner, the emptyState binding carries the same owner. The progressBar's visibility follows getLoading4(), not getShowProgress(). Changing getErrorScreen() updates the error views while the list adapter is left alone. A matching check for ErrorListBinding3 should confirm that isLoading() drives its progress state.